A friend who has a custom profile image disappears from the GPS map as soon as their location report times out. This happens even though they are nowhere near the point where they should be removed. Friends without an image keep showing with the "expired" look for that whole window. A friend with an image is simply dropped. Friends should stay pinned between the stale-location timeout and the removal timeout whether or not they set an image, so users can still see roughly where that person last was.

In FriendMarkers, the redraw logic treats a friend with a custom image specially. Because the image loads asynchronously, the marker for an active friend is added inside the SimpleImageLoadingListener callback, after the method returns. In that branch `icon` is never assigned, and the comment says outright that it stays null for every friend with a custom image. The trailing `if (icon != null)` guard therefore skips the synchronous addMarker call. The load-and-callback path only runs for the active case, so a timed-out friend with an image gets no marker at all. The existing comment even documents this: "A timed-out friend with a custom image gets no marker."

One fix would be to always load the image and draw the expired state from it in the callback. That would mean a fresh image request for a friend whose data is stale, plus some way of marking the loaded bitmap as expired. It is simpler to give the image case an else branch that falls back to `expiredIcon`, the same icon non-image friends get once they time out. The existing `icon != null` path then adds the marker synchronously. Active friends with images keep their asynchronous path untouched, so nothing gets a marker twice. I'll also update the two comments so they no longer claim the opposite.

For the test, I'll open the park map, build a Friend with a name, coordinates and an image URL, and set a log date 20 minutes in the past. That should put them past the stale timeout but well short of removal, though I should confirm the default timeouts match that window. Then I'll run redrawFriends through a FriendMarkers initialised on the activity's controller, idle the looper, and assert that "Di Park" appears among the marker titles. The sibling test's finally block already has a `server.stop()`, and the new test's finally block needs one too.